Screens call the shared image displayer through a scattered mix of method names, such as displayImage, displayIcon, displayWithCache and displayCoverImage. The friend row's button styling call is also vaguely named. The names should be consistent and should say what each call does, so adapters stay easy to read and maintain.

In this adapter, the row is styled only when it is inflated. At that point ViewUtils.applyStyle puts the gray_margin drawable on the focus button and the click listener is attached. On every bind, an empty userIcon falls back to ic_default; otherwise the icon loads through displayWithCache. The position tag is reset on each bind because rows are recycled. The displayer API is being consolidated across the app: the plain loads become display, the cover load becomes displayPlan, and the options variant becomes displayWithOptions. Here the call is the cached variant, so it should map to displayCached rather than plain display, which keeps the caching behaviour. "applyStyle" hides what it does, which is set a background resource, so a setBackground helper in the new ViewUtils says that plainly. I keep it as a shared helper rather than calling setBackgroundResource inline, so other adapters can share it.

Every other caller of the old names has to move at the same time. AppDetailTask also has to switch from ImageDisplayer.getInstance to ImageDisplayerHolder.getDisplayer, or the build probably breaks. Inflation-only styling and per-bind tagging stay as they are. A test should check three things: the friend row's button gets the gray_margin background, an empty icon URL shows ic_default, and a non-empty one goes through the cached display path.